The game base class has a protected field that holds each player's filled scores, and it is named exactly like its type, ScoreCard. Expressions such as games[p].ScoreCard.fill(...) read like a static call on the class rather than an access to a per-player instance. That makes the main game activity, the score sheets and the tests harder to read and easy to misread when reviewing scoring or save/restore logic. The field should follow normal lower-camel-case naming, with every use updated. Gameplay, saved preferences and scoring must stay exactly as they are.

Today GameActivityBase declares `protected ScoreCard ScoreCard;` and sets it in setup() with `ScoreCard = new ScoreCard();`. In this activity every access goes through that field. Restoring state calls fill for each saved "Score" + p + "_" + cat key. Saving calls isFilled and getScore. Picking a category calls fill with GameActivityBase.score. refresh() shows getTotal next to the player name and the per-category score or preview. The end-of-game summary records each total with Highscore.record. Java resolves `game.ScoreCard` as the field, so nothing is broken. It is only confusing, because the field shadows the type name and looks like a static member.

The fix is a plain rename to scoreCard, with no other change to the field. I considered adding a getter on GameActivityBase and making the field private, which the protected field invites. But the tests read `g.games[0].ScoreCard` directly, StandardScoreSheet reads it as a subclass field, and the completion check in the base class uses it too. A rename keeps access the same everywhere and keeps the change mechanical. Tightening encapsulation can come later if wanted.

Other code must change along with this. GameActivityBase gets the declaration, the setup() assignment and the loop that checks whether every category is filled. StandardScoreSheet's isCategoryEnabled uses isFilled in several branches. GameTest and ScoringHighscoreTest access the field directly, so they need updating or they won't compile. While I'm in the launcher activity `yahtzi`, I'll also rename its throwaway locals `intentt` and `X` to gameIntent and extras, for the same readability reason. Whether anything else, such as another score sheet subclass, still refers to the old name needs a project-wide search before the build. The compiler will catch any misses, since the old field will no longer exist.

Nothing outside the code changes. The preference keys ("Score" + p + "_" + cat, "JoueurCourant") are strings and stay the same, so existing saved games still restore. The existing tests already check the relevant behaviour: saving and restoring preserves isFilled and getScore per category, sums match the total, categories unlock in order, and a turn fills player 0's category but not player 1's. They should pass unchanged apart from the new name, and that shows the rename is behaviour-neutral.